When a Google banner in the news feed's recommended list cannot get an ad, it keeps requesting a new one after every failure, with no limit. The list then keeps hammering the ad network and doing pointless work. A failing banner should give up quickly and keep showing its placeholder image.

Right now the AdListener on the banner in News2Fragment calls adView.loadAd with a fresh AdRequest straight from onAdFailedToLoad. Nothing stops it, so an ad unit that never fills causes one load after another, each failure firing the next. I want exactly one retry. A transient failure gets a second chance, and a persistent one ends there. I'll keep a boolean field, retried, inside the anonymous listener. That keeps it scoped to that one AdView instead of being shared across the fragment. The placeholder, iv_google_ad_default, is only hidden in the loaded callback, so after the second failure it probably stays visible.

The same unbounded pattern sits in MandateListFragment, CategoryListFragment and TopicDiscoverFragment (where it uses finalAdView), so each gets the same one-retry guard. A test should load a Google-ad row into 推荐 where every load fails and idle the main looper for a while. It should then check that the count of logged onAdFailedToLoad calls is above zero and does not grow during a further idle period.